Applying an icon theme from the theme store's installed list is not covered end to end. A user can open the store from the settings hub, pick an installed theme app and choose "apply" from its menu, but nothing checks that the home screen they return to actually shows the new icons. We want a regression test for this flow. It should install a theme app, apply it from the store's theme tab while home is in the background, and check that an icon on the running home screen shows the theme's look once home comes back.

Right now `openStore` builds the store activity from the hub's theme store row and at once clicks the theme, locker and wallpaper tabs. For each tab it takes the hosted activity's decor view and hands it to `onlineList`, which walks down to the view of the wanted online type and then collects that view's children with `addChildrenForAccessibility`, returning the first `AdapterView`. So the helper can only hand back online lists. The new test needs the installed list under `ThemeInstalledView` on the theme tab, and later the menu list inside a dialog. So I want the helper to return the tab views and to do the list search as a separate step.

I'll change `openStore` to return the three decor views, and add `onlineLists` to map them to the online lists, so the existing download tests keep the same assertions. I'll replace `onlineList` with a plain recursive `listIn`. Once the walk has passed a view of the wanted type, it switches the target to `View.class`, and from then on the first `AdapterView` it meets is the answer. I prefer this to keeping the accessibility collection. That call probably depends on which views count as important for accessibility, and so it may not reach every nested list. Plain recursion also gives me a way to search a dialog's decor view: I pass `View.class` directly.

There is a timing concern. The tabs are probably created only after the store's setup task has run. Clicking a tab before then could leave `getCurrentActivity()` null. I'll add a bounded wait: up to 500 rounds of `idleMain` with a 10 ms sleep, until the local activity manager has a current activity. The loop is bounded, so a store that never finishes setup fails on the null activity instead of hanging.

The installed theme list presumably finds theme apps by querying for activities that handle the ADW themes action. Today `installThemeApp` registers the package and its assets, but no intent filter. I'll have it keep the `ComponentName` that `installApp` returns and add an `org.adw.launcher.THEMES` filter for it on the shadow package manager. Otherwise the blue theme probably wouldn't appear in the list at all. The other tests that use `installThemeApp` shouldn't mind an extra filter, but that is worth a quick check.

Now the test itself. It installs the theme app, starts home and opens the store, then pauses and stops home the way leaving for the store would. In the installed list it clicks the entry whose `AppEntry.packageName` is `com.example.bluetheme`. I match by package rather than position because the list may hold other entries. In the latest dialog's `ListView` it finds the row whose tag equals the `options_apply` string. Again this avoids depending on menu order, and it builds each row through the adapter so the tag is set. It then clicks that row, lets background work finish with `LauncherTestSupport.settle()`, and restarts and resumes home.

What the test should pin down is the user-visible result. After resume, the middle pixel of Golf's home icon must be `Color.BLUE`, the colour the theme's appfilter assigns. That shows the theme choice reached the running launcher and not just the saved preferences. If the launcher only rebuilds icons on a fresh start, this test should catch it.